The lobby list has three robustness problems. Checking whether the current user is in a challenge crashes when no player is stored locally, or when a challenge has no P1 or no P2 yet. Because rows are recycled, the delete icon can show on lobbies that other people created. A tap that lands while a row is being removed or rebound can also crash. The list should tolerate missing players, show the delete icon only on the user's own lobbies, and ignore taps on rows that have no position.

Today `isPlayerInChallenge` loads the stored player with `MoveUtils.loadPlayer(context, null)`. It then calls `challenge.getP1().getPlayerId().equals(currentPlayer.getPlayerId())`, and does the same for P2. If either challenge player is null, the call on it throws. If the stored player is null, reading its id throws. The javadoc currently says all three must be non-null, so callers have to check first. I would rather the method treat a missing player as "not in the challenge". I read the current player's id once into a local, allowing for a null player. Each P1/P2 match then requires that id to be non-null and that challenge player to exist, and I call `equals` on the known non-null current id rather than on the challenge player's id. The rest of the logic and the `isWhite` combination stay as they are, and I update the javadoc to match. `MoveUtils.intToBoolean` returns a boxed Boolean, so a null `getIsWhite` could still be a problem. That is outside this fix and probably worth a look separately.

When a row is bound, `deleteButton` is set to VISIBLE if `lobby.p1` matches `currentPlayerId`, but nothing ever hides it. A recycled holder therefore keeps the icon from its previous lobby. Adding an else branch that sets it to GONE makes each bind decide visibility fully. The click path already checks ownership before deleting, so this fixes what the user sees.

In the holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or layout. Passing that to `lobbies.get` throws an index exception, so I return early when that happens.

Tests should call `isPlayerInChallenge` with a null P1, a null P2 and no stored player, and confirm each returns false without throwing. They should also check that binding a foreign lobby into a holder that used to show the delete icon hides it.